In the recent-orders list, a row can show another order's controls or status text after the list refreshes. An unpaid order can show an evaluate button or stale status text, and an order awaiting review can still show the pay button. Each row should show only what its own state allows.

The adapter reuses `normalholder` views across groups. Each state branch sets only the widgets it cares about. The state "1" branch turns on `btn_topay` but leaves `btn_evaluation` and `tv_state` as the recycled row had them. The state "8" branch turns on `btn_evaluation` but never hides `btn_topay`. This now shows up more often: tapping an order opens its detail, and coming back refreshes the list, so orders change state and shift position. A row that held an evaluated order, or one with status text, can end up displaying an unpaid order.

I could reset every widget at the top of the method before branching. Instead I make each of these two branches set explicitly what it must hide, which matches how the branches are written now. The other state branches probably need the same check, and that still needs a look. The existing `isreview` handling for state "8" should keep working.

A test should place several orders and cancel one through the detail screen, then come back. For each order's row it should check the `tv_state` text and which buttons are visible. An unpaid row should have empty state text and no evaluation button, and a state "8" row should have no pay button.